Channel-type checks compare the masked type against bare numbers: 2 for fibre and 17 for iSCSI/network, plus 0, 3, 4 and 5 in related code. Readers must rely on comments to know what each number means. Those checks should read as named channel types, so the intent is clear and stays consistent wherever channels are classified.

In showReverseRemoteVM, two loops scan `chls`. Each masks `getChannelType()` with 0x3F and compares the result to a literal. A result of 2 sets `bHaveFibre` and 17 sets `bHaveISCSI`, and only the comments explain the numbers. The SET command has the same pair of loops with 0x3f. RaidToolLib's label routine also branches on 0, 2, 17, 3, 4 and 5. These literals are duplicated and can drift apart. I'll compare against the named constants on `Channel` instead: `Channel.FIBER` and `Channel.Network` here, and SCSI, PATA, SATA and SAS in RaidToolLib. I'm changing every site together rather than adding local constants in each class, so there is one source of truth.

The masking itself stays as it is. The values behind `Channel.FIBER` and `Channel.Network` still need checking to confirm they equal 2 and 17. If they don't, behaviour changes silently. A test should pin that down by feeding channel types with high bits set, such as 17|0x40, and asserting that the fibre and iSCSI flags are detected exactly as before.